LogUtils looks up the connectivity service with a hard-coded "connectivity" string in two places. That is brittle and easy to mistype, and lint tools flag it. Both lookups should use the framework's named service identifier, and network checking should behave exactly as it does today.

Today LogUtils has two methods that first return early when context is null. Each then casts context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo(). If the result is null they return, and otherwise they go on based on info.isAvailable(). The raw string matches the value of the platform constant, so nothing misbehaves at runtime. The problem is that the literal hides intent and gets no compile-time checking. Static analysis also probably warns about the cast on an untyped service name.

I'll replace the literal with Context.CONNECTIVITY_SERVICE in both places and leave the cast and null handling as they are. I'm not pulling the lookup into a shared helper: it would be a bigger edit for two one-line calls. Since the constant resolves to the same string, behavior stays identical, and no other code needs to change. A test only has to confirm that both paths still reach getActiveNetworkInfo and return when it gives null.